Several fields and accessors on HomeScreenController have names that do not match their types or roles. For example, an ObjectPool is exposed as "gesture handler" and an IconLoader as "page manager". This misleads anyone reading the code or the tests. The names should say what each member is, and callers and tests should keep working.

In HomeScreenController, the ObjectPool field is called gestureHandler, and its getter is probably named to match. That field holds screenSize and realScreenSize, which updateWallpaper fills. The FontCache is called iconLoader, the IconLoader is called pageManager, the ItemRenderers are called primaryScroller and secondaryScroller, and the DrawState is called dockAnimator. None of these names fits, and the mismatch spreads into every caller. PageSlots already wraps model.getGestureHandler() in its own getObjectPool(), and it stores the DrawState in a field called jiggle. So I rename each field and getter after its type or its real use: getObjectPool, getIconLoader, getFontCache, getPrimaryRenderer, getJiggle. Renaming is better than adding aliases, because aliases would leave the wrong names in place.

This is a pure rename, so behavior must not change. Every call site has to move together, including ItemRenderer, FolderItem, PageSlots and AnimationOpenFolder. The tests need updating too. The wallpaper test reads screenSize and realScreenSize through the object pool. It should still show that the cropped page is the page width wide and realScreenSize.y tall.